A new task can get a photo straight from the camera through the "拍照添加附件" button on the create form, but nothing checks that this works from start to finish. We need confidence that a photo the camera app writes shows up on the form and, once "创建任务" is tapped, is stored on the server as the task's attachment, byte for byte. A regression would silently lose field photos.

The camera path hands the camera app an output URI in the intent's MediaStore.EXTRA_OUTPUT extra. After a RESULT_OK answer, the form should list a file whose name starts with "camera-". Creating the task then uploads it. I want a TasksTest case that walks through the whole flow. It logs in, opens the create form, and fills "任务内容" and the assignee, since the button probably stays disabled until then, so I use tapWhenEnabled. It then plays the camera's part in Robolectric: take nextStartedActivityForResult, write bytes through contentResolver.openOutputStream on the EXTRA_OUTPUT URI, and call receiveResult with RESULT_OK. I write through the resolver rather than to a file path because that is what a real camera does with the URI it gets, and it also exercises the provider mapping.

The output URI probably comes from a FileProvider, and FileProvider caches its roots per authority for the life of the process. Each test has its own application and its own folders, so a later test would resolve into a stale directory. AppTest therefore needs to clear FileProvider's static sCache before each test. The key assertion is that server.files holds exactly "camera jpeg" for the created task's first attachment. That pins down that the task upload keeps the photo unchanged. This matters because the new JPEG downscaling in readSelectedFile is meant only for customer attachments, while prepareTaskFile copies the file as is.